The shared-preferences helper has grown several names for the same stored values. The translation screens, the phone-power settings screen and the phone fragment each reach the saved left/right languages, the photo language pair, the input type, the cached call-time list and the power-setting flag through different accessor names, and the application object exposes two ways to get the current user. That makes it hard to tell whether two screens share one stored value or quietly use two. The callers should use one consistent set of names, and everything users already have saved must keep loading with unchanged behaviour.

Right now `TranslationOnlineActivity1` saves and loads the voice/text pair with `saveSourceLanguage`, `saveDestLanguage`, `getSourceLanguage` and `getDestLanguage`. It handles the photo pair with `getPhotoSourceLanguage`, `savePhotoDestLanguage` and related calls, and reads the input type with `getInputType`. The sibling `TranslationOnlineActivity` does the same job with `getSourceTranslationInfo`, `saveDestTranslationInfo`, `getTranslationType` and `saveTranslationType`. On the phone side, `PhonePowerSettingActivity` checks `isPowerSettingChecked` while `JegoPhoneFragment` checks `isPowerSettingActivated`. `PhonePowerSettingActivity` also calls `SysApplication.getInstance().getUser()`, but the fragment already uses `getCurrentUser()`. Reading the callers, I can't tell whether these pairs share a key. That ambiguity is the real problem.

I'm going to settle on one vocabulary in `LocalSharedPrefsUtil` and move every caller onto it. The voice/text pair becomes `getLeftLanguage`/`setLeftLanguage` and `getRightLanguage`/`setRightLanguage`. The photo pair becomes `getLeftPhoneLanguage`/`getRightPhoneLanguage` and their setters. The "Phone" spelling for the photo pair is unclear, but those are the accessor names I'm standardising on, so I'll keep them. The input type becomes `getHistoryLanguageType`/`setHistoryLanguageType`, the voice list `getVoiceLanguageList`, the photo list `getImageTranslateFromList`/`setImageTranslateFromList`, the version `setTranslateVersionName`, and the power flag `isSettingPower`. I could keep the old names as deprecated aliases, but that keeps the "are these the same key?" question alive. Renaming all callers at once is cleaner, and the compiler will find any caller I miss.

The main constraint is that nothing observable changes. Ordering matters in a few places, and the existing comments explain why. In the swap handler, the pair is persisted before `setTranslationSrcAndDecLanguage`, because that method reloads from prefs and would otherwise undo the swap. The text-translation click sets `inputType = TEXT` before refreshing, so the voice/text pair shows instead of the photo pair. The photo swap saves both sides before rebuilding the photo list. I'm only swapping accessor names, so every call stays where it is. The underlying preference keys have to stay the same too, or installed users lose their saved languages and history type. I still need to check that inside the helper.

Two mappings need care. `PhonePowerSettingActivity` reads the call-time list through `getCallTimeVoiceBaseInfoList`, which maps to `getLeftListCallIn`. `JegoPhoneFragment` reads and writes through `getCallTimeList`/`saveCallTimeList`, which map to `getLeftListCallOut`/`setLeftListCallOut`. So these are probably two separate cached lists, and I must not merge them. The power flag is the opposite case: both old names go to `isSettingPower`. Before merging them I have to confirm that `isPowerSettingChecked` and `isPowerSettingActivated` really read the same key. If they read different keys, merging them changes when `aceptePowerSettingNone` and `mImSetting` show.

Beyond these files, every other caller of the retired names has to move as well, including any other screens that touch the photo list or the version name. `SysApplication` should probably keep only `getCurrentUser`. In the helper, each renamed method must keep its old key, its serialization and its null and default handling. Some callers depend on that handling, for example the source-language comment about the missing side keeping its previous value when the list has fewer than two entries.

Tests should cover several points. Writing the left and right languages, then reading them back, returns the same `TranslationInfo`, and a value stored under the old key is still read. The photo pair and the voice/text pair stay independent. The history language type survives a save and reload. The call-in and call-out lists don't overwrite each other. The power flag set on the settings screen is the same one the phone fragment reads to hide its icon.